In the search fragment, the local variables that hold the debounced text-change stream and its subscription are named `e1` and `disp`. These names say nothing about what they hold, which makes the search-setup code harder to read. They should get names that describe their role, with no change in behavior.

Today the setup builds an observable from `RxTextView.afterTextChangeEvents(binding.txtSearch)`. It debounces for 500 ms, subscribes on `Schedulers.io()` and observes on the main thread. The stream is stored in `e1`, its subscription is stored in `disp`, and `disp` is then added to `viewModel.compositeDisposable`. The logic is fine, but `e1` reads like a leftover placeholder, and `disp` only hints at a type. I'm renaming them to `textChanges` and `subscription` so the code reads in the same terms as the comments above it. I'm not inlining the chain into a single expression, because the named intermediate keeps the long operator chain readable.

This is a pure rename inside one method. The debounce interval, the schedulers, the empty-text handling and the disposal through the view model's composite disposable all stay exactly as they are. Both names are local, so nothing else needs to change. No new test is needed, but existing search behavior should still pass.